The injected service fields in the controllers carry a misspelled, copy-pasted name, `serervice` (with variants such as `regserervice` and `userervice`). In regController the regService field is called `serervice`, which says nothing about what it holds and is easy to confuse with other services in the same class, such as `logservice`. I want each controller's service field named after its service type, so that reading a call site tells you which service is being used. Behaviour, request mappings and view names must stay exactly as they are. This is a readability cleanup only.

In regController, the autowired regService field is named `serervice`. Every handler calls through it: the list page picks between `getAll(page)` and `getAll(page, domain)` depending on whether the center code is empty. Update calls `getReg`. Delete_access calls `setDelete`. Update_access calls `setRegUpdate`. Both insert paths call `setReg`. The duplicate-ID check calls `getReg`. The update-flag endpoint calls `setUpdateflag` and serializes the returned Document. The name is a typo of "service" that has spread across controllers, probably by copying. It hides which service a call reaches. That matters most in classes with more than one injected service, like this one with `logservice`, or androidController with both `serervice` and `regserervice`.

I'm going to rename the field to match its type, `regService`, and update every call site in the class. A more generic fix such as `service` would be tempting, but it fails as soon as a class holds two services, as androidController does. Naming by type is what the androidController field `center_imageService` already does, so I follow that. Shadowing the type name with a field of the same spelling is legal Java. A reference like `regService.getAll(...)` resolves to the field, because a variable in scope takes precedence over a type of the same name when the compiler resolves the qualifier. All the methods called are instance methods, so the behaviour is unchanged.

Injection is where a rename could bite. With `@Autowired` on fields, Spring resolves by type first and uses the field name only to break ties among several candidate beans. If there is only one regService bean, which is probably the case, the new name changes nothing. I should still confirm there is no qualifier or XML wiring that refers to the field by its old name. Reflection-based or name-based lookups would break silently, so I'll search the configuration for `serervice`.

The same cleanup has to reach the sibling controllers so the naming is consistent. androidController gets `androidService` and `regService`. centeripController gets `centeripService`, versionController gets `versionService`, and userController gets `userService` in place of `userervice`. userController also has a `regservice` field in lowercase. That one is already readable, and I'll leave it unless the wider pass settles on one casing. I must catch every reference in each file. A missed one is a compile error, which at least means the build surfaces it. Nothing outside the controllers should reference these private fields.

For testing, the point to pin down is that behaviour is identical. The application context should start with every controller wired and no ambiguity errors. A quick controller test should mock regService, hit /reg/list with and without a center code, and verify the right `getAll` overload is invoked. The delete and update-flag endpoints should still reach `setDelete` and `setUpdateflag`. The same smoke check on androidController would confirm both its services are injected under their new names.